On the main screen the "Blueprint" bubble sits exactly on top of the "Bizspark" bubble, so one of them is hidden and hard to tap. Every category bubble should be visible on its own, with no two bubbles covering each other, so users can reach all categories.

The bubble layout table holds one triple per entry of categoryArray, in the same order. Each triple is probably size, left and top. The last entry, for "Blueprint", is {120, 10, 620}, the same triple as index 14, "Bizspark". Both bubbles are drawn the same size at the same spot, and whichever comes later covers the other. This looks like a copy-paste slip, not a sizing problem. So I only need to move the last bubble, and the other sixteen entries stay as they are.

I move it to {120, 100, 710}, keeping its size. That puts it below and to the right of "Bizspark" and lower-left of "Workshops" at {80, 220, 670}. Measured centre to centre, it should clear those two and the bubble at {80, 140, 625}. I still need to check the new spot fits on screen. A test should loop over every pair of bubble children in the activity's container and check that their centres are at least the sum of their radii apart, with a small tolerance. It should also check that there are still 17 bubbles.